In the image browser, the save action often saves the wrong picture, or acts as if nothing is loaded, once the user has swiped past the first few images. The position-indicator dots also never show when there are several images. Saving should always use the picture currently on screen, and the dots should be visible.

The save click handler currently calls viewPager.getChildAt(viewPager.getCurrentItem()). That mixes two kinds of index. getCurrentItem is an adapter position. getChildAt indexes only the few child views the ViewPager keeps attached, and their order does not follow adapter position. So past the first pages it returns a neighbouring image or null, and a null is treated as "not loaded". My fix is to loop over the attached children and pick the ScaleImageView whose left edge, minus the pager's left padding, equals getScrollX. That is the page actually scrolled into view. I could instead keep a position-to-view map in the adapter, but that needs adapter changes, and this check stays local to the handler. Mid-swipe, no child matches, so imageView stays null and the existing "not loaded" path runs.

The indicator is a separate bug. When smallList holds more than one entry, circleView gets its radio buttons but is set to GONE, so the dots never appear. It should be VISIBLE. A test should swipe to a page beyond the first few and confirm that the saved bitmap matches the one on screen.